When an Instagram link is read through the hidden WebView, the result callback treats "downloads already started" like "no link found". It stops polling, resets the dialog text and fires the fallback request on top of a download already under way. The fallback should run only when nothing was found.

In the script-result callback, the branch that follows the link checks is a bare else. By its own comment, it is reached both when no link was found and when downloads have already started. Either way it clears pollHandler's callbacks, resets the dialog text through mode 14 on target.myselectedActivity, and makes the fallback request. So after a successful start, a later evaluation can still reset the dialog and launch the fallback, which probably means a redundant request or a second download. The started state already lives in startedFlag, a BooleanHolder, so I am guarding that branch with !startedFlag.element rather than adding new state or restructuring the earlier checks. I am also rewording the comment to cover only the no-link case.

The helper imports now come from app.utils, app.refs and app.checks, matching the other classes that use ToastUtils, BooleanHolder and NullChecks. Once the flag is set, nothing in this branch stops polling any more. Whether polling ends elsewhere after a start still needs a look. A test should pin down two cases: with no link and the flag false, the fallback still fires; with the flag true, there is no fallback and no dialog reset.